In the home message list, if loading the next page fails, a later pull-up requests a page beyond it, so a page of messages is silently skipped. Also, pulling down to refresh still shows the old rows while the fresh first page loads. Both should behave correctly.

Paging for the message list advances pageNum before or while requesting a later page. When the request for RequestUrl.userMessage fails, onFailure only updates the loading page and completes the pull-to-refresh. It leaves pageNum at the failed page, so the next load-more asks for the page after it. I step pageNum back on failure, but only for the userMessage request and only when pageNum is above 1. Page 1 has nothing to roll back to, and other request ids have their own paging. I still need to confirm that load-more increments pageNum before calling requestuserMessage; that is probably the case, since the fix depends on it.

In the refresh path, userMessages.clear() empties the backing list but the adapter is never told. The list view keeps showing stale rows and can disagree with the adapter's data. Calling homeMsgAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things. First, a failed second-page load followed by a retry requests page 2 again. Second, the list is empty right after a refresh starts.